The firmware update and ISP update screens miscount how many packets an image needs, because the first packet holds fewer data bytes than the rest. For some image sizes, such as 48 bytes, the progress maximum and the finish check are one packet short. Both screens should count correctly for every size.

Today totalPackNo is DataByteNumber rounded up to whole 12-byte packets, since each 20-byte packet has 8 bytes of overhead. The first packet, though, carries only 4 data bytes. Write the size as 12k+r. The current formula gives the right count when r is 1 to 4, which is why 100 bytes (9 packets) and the 28-byte test image both look correct. It comes out one packet short when r is 0 or 5 to 11. That matters because totalPackNo then becomes totalPackNo*2+4, and the receiver treats a reported pack number equal to that value as "Program done".

I'll keep the existing round-up shape. I just add the 8 bytes the first packet is missing, so the count is (DataByteNumber+8) rounded up to 12-byte packets. The same change is needed in Frag_ISP_update, and I'll update the worked-example comments in both places. For the tests, 28 bytes cannot tell the two formulas apart, so the shared hex file grows to 48 bytes in three records (sum 0x2B68). That is a case where the old formula gives 4 packets and the new one gives 5. The firmware and ISP tests then need their expected size and checksum updated.